This DI/wiring file no longer compiles. Several of its imports point at packages where the types no longer live. These are AccessSchedulerRepository, ChannelRepository, RenreTraRepository and ConfigProvider. NetworkRequestHelper also no longer exists under that name; the network helper is now RequestHelper. The imports need to resolve to the current locations so the module builds again, and the rest of the file's code should stay untouched.

The file currently imports AccessSchedulerRepository from accesscontrol, ChannelRepository from channel, RenreTraRepository from payment, ConfigProvider from appconfig, and NetworkRequestHelper from com.zenlera.mydomru.network. Those types have moved, or in the helper's case been renamed, so these references break. The fix is to point each import at the current home: the accesscontrol impl.impl package, the channel domain repository package, renretra, and app.datastore. The sibling DI module uses the same targets for the access scheduler and ConfigProvider, which gives me some confidence. Other imports in this block, such as PaymentRepository from payment, look fine and I leave them as they are.

For the helper, I could rename every NetworkRequestHelper usage in the body to RequestHelper. The codebase is already settling on importing com.zenlera.mydomru.network.RequestHelper aliased as NetworkRequestHelper in many files, so I follow that. The body keeps compiling unchanged and the diff stays limited to imports. One edge case is a file that also imports RequestHelper unaliased, which is fine in Kotlin. Here only the aliased form is needed. There is no runtime behaviour to test. The check is that the module compiles and that the DI graph still resolves, ideally through an existing module-verification test, if there is one.